Speeding events report the wrong total distance. The per-sample haversine distance is put through a speed conversion instead of a length conversion, so the accumulated mileage on each event is wrong. Speeding event totals should show the actual miles driven while speeding.

In SpeedingEventProcessor, while a speeding event is open, the code adds the haversine distance between samples 1 and 2 to the event's total distance. It passes that distance through LocationMath.toMph. That function converts a speed, not a length. If the haversine result is in meters, as seems likely, the total is scaled by a speed factor rather than the meters-to-miles factor, so every event's mileage comes out wrong.

The fix is to convert the segment with a meters-to-miles helper on LocationMath. I am adding one if it does not exist yet. haversineDistance probably returns a double, so I cast it to float to match the helper's parameter. The setSource, setEndAddress and sample-indexing lines stay as they are. I still need to confirm that GeoMath.haversineDistance really returns meters and check whether other processors call toMph on distances in the same way. A test should feed two samples a known distance apart and assert that the total distance goes up by the matching number of miles, within a small float tolerance.